In the adapters that list documents (Karyakram, Pariyojana, FAQ, News), the helper that pulls a document link out of each row is called `parseImageUrl`. But it reads the document field (`getDocs_news()` or `getDocument()`), and its result is opened as a document when the link text is tapped. It is never used for an image. Its local variables also have names like `parts`, `x`, `php1`, `newsImageTitle` and `faqModel` that say nothing about what they hold. Anyone reading these adapters easily confuses it with the real image parser. The helper and its locals should be renamed so they match their purpose, with behaviour left exactly as it is.

Right now `parseImageUrl(i)` takes `String.valueOf(budgetList.get(i).getDocs_news())` and cuts it from the first "http" up to the first double quote. It returns that substring, or null when no quote follows. A thrown exception is logged and also leaves the result null. The click listener on `mLink` calls it again at click time. A null result, or empty text in the view, shows the "डाटा छैन" toast; otherwise the URL is opened with ACTION_VIEW. The sibling `parseNewsImageURL` does the same extraction on a different field and stores the result in `imageSave`. So the name "image URL" belongs to that sibling, not to this document parser.

I'm calling the document helper `parsePDF`, which matches how the link is used when tapped. I'm not merging the two parsers into one shared method, even though the code suggests it. `parseNewsImageURL` writes into the shared `imageSave` field while `parsePDF` returns a local, so folding them together would mix a naming cleanup with a change in behaviour. Inside both methods I'm giving the locals the same names: `fromHttp` for the cut-off tail and `endIndex` for the quote position, with `documentUrl` for the result in `parsePDF`.

Edge cases stay as they are, and I'm keeping them that way deliberately. If "http" is missing, `indexOf` returns -1 and `substring(-1)` throws, which the catch turns into null. If there is no closing quote, the result is null. A null `getDocs_news()` becomes the text "null" and ends up in the exception path. Every call site in this file has to be renamed together: the side-effect call during binding, the null check in the listener, and the `Uri.parse` argument. The Javadoc on `parseNewsImageURL` refers to the old name and needs updating too. The other adapters get the same rename. Their comments mentioning the old name probably need checking as well.

This is a pure rename, so a test should pin down the current behaviour before and after. A docs string containing a quoted http URL should return exactly that URL. A string with no "http", one with no closing quote, and the literal "null" should each return null. A click then either opens the viewer or shows the toast accordingly.